The ZonedDateTimeAdapter in app.apollo.util does not line up with the Apollo and ThreeTen APIs. Its imports and the string value it returns use short, unclear names rather than the real library types. It should compile against those libraries so date-time scalars keep encoding correctly.

Today the adapter imports CustomTypeAdapter and CustomTypeValue from g.a.a.i and ZonedDateTime from p.c.a. Its encode method wraps the text in CustomTypeValue.f_2. These names are unclear and probably do not resolve against com.apollographql.apollo.api and org.threeten.bp. The sibling files are moving the same way: ApolloRepository and ApolloExtensionsKt now import from com.apollographql.apollo, io.reactivex.rxjava3 and org.threeten.bp. So I point this file at com.apollographql.apollo.api and org.threeten.bp. The string wrapper becomes CustomTypeValue.GraphQLString, the library's nested type for string scalars.

I only switch names here, not behaviour. The encode still goes through toOffsetDateTime().toString(), so a zone-region ID is still dropped and only the offset survives. The existing comment says this, and I leave it alone. The decode half still needs a look to confirm it uses no other short names. A test should encode a ZonedDateTime with a region zone and check that the result is a GraphQLString holding the offset form.